The loop counters in the `fragmentActivity()` and `lifecycleOwner()` context-walking helpers have a one-letter name that says nothing about their role. Readers then have to work out from the loop that it caps how many wrapper levels are followed. The counter should be clearly named, with the helpers' behaviour left unchanged.

Both extension functions walk from a Context through `ContextWrapper.baseContext` until they find the wanted type. They return null when a non-wrapper appears first. A counter named `t` bounds each walk. In `fragmentActivity()` it is pre-decremented (`--t > 0`), so at most 19 levels are followed. In `lifecycleOwner()` it is post-decremented (`t-- > 0`), which allows 20. The comments above each loop state these counts. The name `t` hides that the value is a remaining-levels budget, and that makes the different decrement forms easy to misread.

I'm renaming the counter to `levelsLeft` in both functions. The starting value of 20 and each loop's own decrement form stay as they are, so the limits still match the comments. I'm not pulling the two walks into one shared helper, because their limits differ and that would be a behaviour question, not a naming one. The counter is local, so nothing outside these functions needs to change. An existing or new test should still pin that `fragmentActivity()` gives up after 19 wrapper levels and `lifecycleOwner()` after 20. Both should return null on a non-wrapper Context.